The general settings page no longer builds against the current shared settings and session APIs. The settings row and switch item types, the user session provider, and the insulin pump model have all changed shape, so the code that builds the page's rows no longer compiles. The page should build again and show exactly what it shows today: the same sections and rows in the same order, with the same labels, hints, icons, colours, switch states and tap handling. Accu-Chek account users should still get their own data section and their own delete-account row.

The view model builds its settings list from a handful of small factory functions. Each one returns a SettingsAdapterItem.Setting or a SettingsAdapterItem.SettingSwitch. They pass a title string resource, an optional subtitle, an Icon made of iconResId and colorResId, a titleColor for the two delete rows, a switchChecked flag for switches, and an action lambda. The section logic calls userSessionProvider.isAccuChekAccountUser() in two places. The first decides whether the data section header appears. The second picks which delete row is added. The insulin pump formatter reads pump?.item and falls back to "-".

None of these names exist in the shared types any more. Setting now takes label, hintText, startIcon and onClick. A delete row, which has only a value and no label, is coloured through valueColorRes. Icon now takes icon and tint. SettingSwitch takes label, value and onClick, but it still calls its icon parameter icon, not startIcon. I need to watch that difference so I don't rename it by reflex. isAccuChekAccountUser is now a property, not a function. On the insulin pump model the name now has to be read through getItem(), while the CGM sensor model still exposes item. It's unclear to me why the two models differ. I will follow what each one compiles against and not force them to match.

I am doing a straight rename and not touching structure. That gives the least risk. The conditions, the order of add calls and the lambda bodies all stay as they are. In particular, the rule stays that exactly one delete row is always added, and the data section still appears when export is enabled or the user is an Accu-Chek account user. Each old argument maps one-to-one onto a new one. titleColor becomes valueColorRes, which keeps the delete text in myhypodark. subtitle becomes hintText, still wrapped in formatEmphasizedText. Besides the switch ones, the lambdas that take arguments are the monster name one, which gets the current name, and the picker ones, which get the current pump, sensor or meter. They keep their parameter shapes under onClick. I could wrap the old names in a local adapter, but that would only hide the new API and keep two vocabularies alive.

A few edge cases need care. The monster name formatter still handles a null name with the default string. The pump and sensor formatters still show "-" when nothing is selected. The blood glucose meter formatter has its joinToString logic above the part I'm editing. Only its label and onClick arguments change, and the value and formatter stay as they are. The A1c switch passes its label through a1cResourceFormatter rather than a raw resource. It only needs the parameter renamed, assuming label accepts the same type that title did. That is worth confirming.

Sibling view models in the same feature move to the new APIs at the same time. The therapy page switches its effects from immediateEffect to launchEffect. The account page moves to the typed sync listener and to getClock(), and the account DelegateReducer picks up the wider ReductionScope generics. The general page's own reducers and its tests probably need a look for the same store API changes. The existing tests also build expected items with the old parameter names and will need updating too.

Tests should pin down that nothing visible changed. For an Accu-Chek user without export, the data section is just its header and divider. The Accu-Chek delete row is chosen for those users and the normal one for everyone else. Both delete rows carry myhypodark as the value colour and as the icon tint. Switch items reflect their stores' current values and dispatch the matching action when toggled. The pump and sensor rows format a null selection as "-".